The landscape table keeps its own private runnable for the UI-thread refresh after new data arrives, duplicating the update logic the other draggable-column tables share. It should use the common model-update path instead, so all these tables refresh the same way and this file stops carrying its own copy.

When a table response arrives, the handler sets the model on simpleListAdapter, stores it in this.model, and posts a nested LandscapeRefreshTask to uiHandler. On the UI thread that task gives the header the model if both header and model are non-null. It calls notifyDataSetChanged on the adapter if one exists, then sets mBusy to false. None of that is specific to landscape mode. It is the same refresh every ColumnDragableTable subclass needs, and the neighbouring tables are being moved onto shared helpers such as TableModel2 and KeyboardHelper. So I'll post the shared ModelUpdateRunnable, built with this, and delete the nested class.

The risk is behavioural drift. I still need to check that the shared runnable does all three steps with the same null guards. The one that matters most is clearing mBusy. If it doesn't, the table probably stays busy and ignores later requests. It also has to reach header, model, simpleListAdapter and mBusy through the base class. A test should deliver a response, drain the handler, and check three things: the header has the new model, the adapter was notified, and mBusy is false. It should also check that a null header doesn't throw.